The Pnuts helper functions build their filters with bare numeric object type codes such as (short) 30 for routes. Readers can't tell which object type a filter targets without looking the number up, and the codes can drift from the shared definitions. Filters should refer to object types by name.

In getAllRouteNames the filter comes from ManagerSupport.createFilter((short) 30, getServer(context)), then gets setDistinctOnly(true). The literal 30 carries no meaning on its own, and nothing ties it to the shared object type definitions. Sibling functions follow the same pattern with 54, 19, 18, 47, 52, 4 and 111. byteArrayToFilter does it too, switching on raw case numbers. I'll use the named constant IObjectTypes.ROUTE from the common constants package and add the import. The alternative is a local constant per class or a comment next to the literal, but either one would still duplicate the mapping.

The main risk is a constant whose value or type doesn't match. I need to check that IObjectTypes.ROUTE equals 30 and is typed so it fits createFilter's short parameter without a cast. The same check applies to the switch in byteArrayToFilter, where the case labels must stay compile-time constants. A test should confirm that the route filter still targets object type 30 and still returns each route name only once.